The composable content classes such as LocationRow implement an unclear interface, g9.e_2, through a method named f. Compose and Kotlin callers expect a standard two-argument Kotlin function with invoke. Make these content lambdas plain Kotlin Function2 values, so they can be passed and called anywhere a composable lambda is expected.

LocationRow currently implements g9.e_2 and overrides f(Object, Object). That method casts the first argument to the composer s_2 and unboxes the second as an Integer change flag. The body is already a normal composable lambda. Only the interface and the method name tie it to g9.e_2, so anything typed as kotlin.jvm.functions.Function2 cannot accept it without an adapter. The fix is to implement Function2 directly and rename f to invoke, keeping the casts and body as they are. I prefer this over wrapping instances in a Function2 adapter at each call site, because the signature already matches and adapters would only add allocations and indirection.

The same swap applies to StatusLine, DistanceLabel, SpeedLabel, BoundsValueMapper, the settings classes and the others. Any remaining caller that invokes .f on these objects or stores them as g9.e_2 still needs a look and has to move to invoke. A test should pass LocationRow where a Function2 is expected and check that it composes as before.